Metadata loaded for a track is never kept. After a successful extraction, the owner should store the result so it isn't extracted again. The loader should also read the local file path and the remote location from the key fields that actually hold them, so extraction opens the right source.

Today the task checks the key for a file path or a URL. If neither is present it returns null without extracting. Otherwise it opens a MediaMetadataRetriever, preferring the local path and falling back to the remote location with an empty header map, and fills a new Metadata. The success handler is a plain method called setListener that forwards the result to owner.storeResult. Because it overrides nothing, the loading machinery probably never calls it, so nothing is stored. I will turn it into an @Override of onSuccess. The annotation makes the compiler confirm the signature matches the base callback, which is better than just renaming the method and hoping.

The key's location accessors also need to change to getSortTitle for the path and getArtist2 for the remote source. Those names are unclear for what they carry, so I still need to check that the key type fills them with the path and URL. I'm leaving the null-when-no-source path alone; according to the comment, storeResult does not cache it.

Tests should cover three cases. With a local path, onSuccess should lead to storeResult with the extracted metadata. With only a remote source, the retriever should be given that location. With neither, the result is null and nothing is cached.